The shared text helper's emptiness and equality checks are both called `TextUtil.a`, told apart only by how many arguments they take. At every call site, such as the tag-entry screen, bridge handlers and dialogs, a reader cannot tell what a condition tests without opening the helper. I want these checks to have names that say what they do, used consistently across the app, with no change in behaviour.

Right now `TextUtil.a` does two jobs. With one argument it answers "is this text empty", and with two it compares two strings, as in the duplicate-tag loop that checks `e.source` against the trimmed input. In AddTagActivity the text watcher tests `TextUtil.a(inputText) && inputText.isNotEmpty()` and then clears the field. That suggests the one-argument form also treats some non-empty text as empty, probably whitespace-only input. This is exactly the kind of detail an opaque name hides. I rename the two overloads to `isEmpty` and `equals` and keep their bodies as they are. Wrapping them or reimplementing them with Kotlin's `isNullOrEmpty`/`isBlank` or `==` would risk changing how null and blank input are handled.

Every caller has to move in the same pass, in Java and Kotlin alike. That covers this activity's text watcher and IME-done path, plus the bridge handlers, dialogs, adapters, presenters, custom views, activities, a service and a utility object that use the check. The explicit `(CharSequence)` casts in Java callers can stay, since they only pick the overload. I still need to check whether anything reaches `a` by reflection or keep rules. A test should pin the helper's results for null, "", whitespace-only and normal strings, and for `equals` with null on either side. It should also confirm the tag screen still stops at five tags, rejects duplicates, and clears whitespace-only input without looping.